On a first install, or after unregistering, calling getToken on the PushToken plugin returns an empty string. At that moment no registration id is stored yet, and GCM only delivers one later. Scripts therefore cannot tell "no token yet" apart from a real answer, and they never learn when the id arrives or why registration failed. getToken should answer with the real registration id once GCM provides it, or with GCM's error id if registration fails. An id that is already stored should still come back at once.

Right now getToken calls GCMRegistrar.register and then reads GCMRegistrar.getRegistrationId straight away. Registration is asynchronous, so that read only finds an id if one was stored earlier. Otherwise the callback succeeds with an empty string and the actual answer goes nowhere. I want to keep the immediate success when the stored id is non-empty. When it is empty, I'll store the CallbackContext in a static field and send a NO_RESULT PluginResult with keepCallback set, so the JavaScript side keeps waiting. Holding it in a static field fits the existing static gWebView and gECB. It also lets the intent service, which has no reference to the plugin instance, reach it through a static answerToken(regId, errorId) method.

GCMIntentService has to call that method from onRegistered with the id and from onError with the error id. answerToken sends success or error, then clears the field so a later registration or error event does not answer an old call twice. If nobody is waiting, it does nothing. A second getToken made while one is pending simply replaces the stored callback, so the earlier caller probably never gets an answer. The tests should pin down three things: the pending call reports NO_RESULT with keepCallback true, it later receives the delivered registration id or the SERVICE_NOT_AVAILABLE error, and a stored id is still returned directly.